The running service and the run timer helper still refer to the old step-counter sensor handler. Step handling now lives under a different type, so both need to point at it. Otherwise the running flow does not compile, and step counts cannot reach the timer helper or the uploads.

Right now RunningService keeps its sensor handler as a StepCounter field and builds it with new StepCounter(this) while it registers the location tracker, polyline drawer and RunTimerHelper. RunTimerHelper also holds a StepCounter and takes one through setStepCounter. Step handling has moved to StepEvents, so I retype the service field and its construction to StepEvents. The RunTimerHelper field and setter parameter change to match, so whatever gets passed between the two still lines up. I keep the setter name setStepCounter so its callers need no edits.

RunTimerHelper changes in other ways too. uploadCachedLocations now returns Pair<BLResponse<String>, Long>. On sysCode 1000 the helper now goes through RunningDaos.runningRecordDao().deleteBeforeTimeStamp(...) instead of RunningRecordDao.markUploaded. StepEvents probably needs to keep the constructor that takes the service and the methods the service calls, but I still have to check those. A compile run plus a short run session should confirm that steps still reach the helper.